After the workspace manager shuts down its bus connection, it keeps holding the already-disposed disposable. If the manager is started again or reconnects later, it would try to reuse a dead disposable. After shutdown, the manager should be left ready for a fresh connection.

Right now `myBusConnectionDisposable` is a `val` created once when `CidrWorkspaceManager` is constructed. The shutdown path first calls `OCRootsSynchronizer.getInstance(project).shutdown()` and then `Disposer.dispose(myBusConnectionDisposable)`. After that, the field still points at a disposed object. Any later code that connects the message bus using this disposable as its parent would be tied to something already disposed, and that probably fails or leaks the connection. I'd like to confirm where the field is used as a connection parent before assuming exactly how it breaks.

The smallest fix is to make the field a `var` and assign a fresh `Disposer.newDisposable()` right after disposing the old one. That keeps the existing order, with the synchronizer shut down before disposal. I'm choosing this over null-plus-lazy creation because every user can keep treating the field as non-null. A test should check that the disposable after shutdown is a different instance, that it is not disposed, and that a second shutdown does not throw.